A minimum-size modifier does not report its minimum when a parent asks for its intrinsic size. Measuring works, but intrinsic queries (min and max width for a height, min and max height for a width) give only the child's values. A parent that decides layout from intrinsics, such as the single-line text field that checks its content's max intrinsic width against the available width, can therefore choose wrongly. The modifier should answer all four intrinsic queries through the standard measure-modifier interface, reporting at least its minimum width or height (an unset NaN minimum counts as 0), and otherwise the child's value.

MinSizeModifier already has the four intrinsic methods. Each asks the child measurable through one of its getLine* calls, then, if the matching minimum (x for widths, y for heights) is not NaN, rounds it to pixels with roundToPx on the receiver and combines it with the child's value. But the receiver is typed ChapterHolder. MeasureModifier is getting default intrinsic methods whose scope is LayoutHost, and those defaults simply return the child's answer. With a ChapterHolder parameter these methods do not override the interface methods, so any caller going through MeasureModifier probably gets the pass-through default and the minimum is lost. I am fixing the signatures rather than adding adapter methods, because the bodies are already right and only need roundToPx, which the LayoutHost scope probably provides too. That still needs a check. Matching the interface exactly lets @Override confirm the link at compile time.

The measure path also has to follow a change elsewhere: the placement lambda is now a PlacementBlock built from the placeable, a null second argument and the same tag byte 16, in place of PlaceAction. The layout size stays the placeable's width and height, with EmptyMaps.EMPTY for alignment lines. Every other implementer of MeasureModifier that declares intrinsic methods with the old ChapterHolder receiver needs the same signature update, and callers that pass a ChapterHolder need a look.

Which getLine* call answers which intrinsic query is unclear from the names. The interface defaults pair getLineTop with minIntrinsicWidth and getLineBaseline with minIntrinsicHeight. Here maxIntrinsicWidth uses getLineTop and maxIntrinsicHeight uses getLineBaseline. I want to look at that pairing instead of assuming it is right. A test should give a child smaller than the minimum and check that all four queries return the rounded minimum. It should then check that a larger child's value wins, and that a NaN minimum gives back exactly the child's value.